When several notifications are posted in quick succession, their dismiss actions can collide: two dismiss PendingIntents built within the same millisecond get the same action string, so one replaces the other and swiping away a notification may report the wrong notification, event or account. Each dismiss intent must stay distinct, however fast they are created.

Right now onDismissIntent makes the Intent action unique by appending System.currentTimeMillis() to the NOTIFICATION_DISMISSED action. The code comment says the goal is to avoid reuse of pending intents, and since the flags include FLAG_UPDATE_CURRENT, an intent that matches an existing one overwrites its extras instead of getting its own PendingIntent. Millisecond resolution is not enough. Notifications built back to back, for example in a loop after a sync, can share a timestamp, and then the later NOTIFICATION_ID, EVENT_ID and ACCOUNT_ID extras replace the earlier ones.

I'll add a process-wide AtomicInteger in the companion object and put its incremented value into the action, keeping the timestamp as well. The counter is thread-safe, so concurrent callers still get different values. The timestamp keeps actions from matching across process restarts, when the counter starts at zero again. I could have used the id parameter as the request code instead, but the current code depends on the action for uniqueness, and I'm not certain ids are never repeated. Since the receiver probably matches dismissals by extras rather than by the exact action string, that should still be checked. A test should create two dismiss intents within the same millisecond and check that their actions differ and each keeps its own extras.